The setting-item parser casts values read from a JSON object to JsonElement before using them, even though the lookup already returns that type. These casts clutter the code and hide the real types. The parsing logic and warnings should stay exactly the same.

In this parser, two reads from the item's JSON object are cast to JsonElement before use. One is the "options" value passed to TextResolver.parseOptions. The other is the "default" value passed to ComposeHelpers.resolveAnimatedValue. The lookup on jsonItem probably already returns JsonElement, or null when the key is missing, so the cast does nothing at runtime and only adds noise. The same redundant casts turn up in other places too, such as root.get("frame") in the layout parser and objectProperty.get("ui") in the page mapper, so this is one step in a wider cleanup.

I'm dropping the casts rather than adding typed helper accessors because the calls already carry the right type. A null from a missing key reaches the callees just as it does now. Nothing in the control flow changes: the empty-options warning, the min/max/step copy, and the final copy with the default all stay the same. No new behaviour needs testing. A compile check plus the existing parser tests for options and defaults, including a missing "default", should be enough.